StartLoadContinuation is hard to read. Its constructor, create and invoke take parameters named str, list, obj and obj2, so a reader cannot tell which argument is the placement id, the ad source list, the saved value or the completion. The catch blocks bind the exception as e2, which suggests a second exception that does not exist. A local copy of AdCacheStore.INSTANCE in the cache lookup is never used. I want the names to say what each value is and the dead local gone, with no change in behaviour, so the class is easier to review and maintain.

The class is a suspend lambda. Its constructor stores the repository, placementId, forceReload flag, listener, adSources list and activity into fields. create builds a fresh instance from those fields and stores its first argument in savedResponse. invoke casts its two arguments to CoroutineScope and Continuation, calls create and runs invokeSuspend. The logic is sound. The parameter names are the problem. The constructor takes str and list, which are then assigned to this.placementId and this.adSources. create takes obj, and invoke takes obj and obj2. In invokeSuspend, three catch blocks name the caught Throwable e2 and copy it into lastError, and the cached-ad branch reads AdCacheStore.INSTANCE into a local called instance that nothing reads. The actual lookup goes through this.repository.dequeue(placementId, false).

The fix is a pure rename plus removing the dead local. The constructor parameters take the names of the fields they fill, placementId and adSources. Because these now shadow the fields, every assignment must keep its explicit this. qualifier. create's argument becomes value, since it ends up in savedResponse. invoke's arguments become scope and completion, matching the casts already applied to them. Each catch binds e. I also considered folding the repeated catch-and-assign blocks together, since the state machine keeps duplicating them. That would touch the step transitions, though, and risk changing resume behaviour, so I am leaving the control flow alone.

A few things to check. In the cached-ad branch, invokeSuspend already has a local called placementId, read from this.placementId. It lives in a different scope from the constructor parameter, so there is no clash. Before dropping the instance local I should confirm that nothing later in that block reads it, and that reading INSTANCE here serves no purpose such as forcing the class to load. I expect AdCacheStore is already loaded by then, because the repository field holds an instance of it, but that needs a look. Renaming each catch variable to e is fine only if no enclosing scope already declares an e. I need to check each of the three try blocks. The rest of the file probably needs no edits, because the renames are local. Callers pass arguments by position, so they are not affected.

There is no new behaviour to pin down. The point of a test is to show nothing moved. A test should build the continuation with a known placementId and adSources, then check that create copies every field and carries the value into savedResponse. It should check that a cached entry from repository.dequeue still reaches resultRef, and that an exception thrown while loading still ends up in lastError and leads to step 2.